The abstract `Protocol` class and a few neighbouring classes use unclear parameter and variable names such as `consumed`, `consumedLength`, `_ex`, `arg0` and `dbx`. These make the API hard to read and implement. Rename them so each name says what it holds, with no change in behaviour.

In `Protocol`, the abstract `getBytes(boolean consumed)` and `getLength(boolean consumedLength)` take flags whose names don't match. The no-argument `getBytes()` passes `true`. The flag probably decides whether the protocol header is counted or written, so I'll call it `hasHeader` in both signatures. That way subclass authors see one concept, not two. I should still check the subclass overrides to confirm that reading. Renaming a parameter in an abstract method doesn't break overrides, because Java matches on types, not names. The catch variable `_ex` in the field-level update becomes `ex`. The empty catch body stays as it is.

The same cleanup applies next door. In `FieldNotFoundException`, `arg0` becomes `key`. In `VoiceProtocol.findPacket`, `dbx` becomes `id`, since it is compared against `VP_ID`. None of this changes behaviour, so existing tests should pass unchanged. A compile check is enough.